The default EQ adjustment screen (EarEqDefaultRegulationActivityV2) still calls the shared helpers through accessor styles and method names that those helpers no longer offer. This covers the Bluetooth writer, device-capability lookups, page codes, version comparison, reporting and failure popups. As a result the screen is probably out of step with the rest of the earphone module and may not build. The screen should use the helpers' current entry points. It must keep sending the same commands, showing the same dialogs and toasts, and reporting the same events it does today.

Today the activity reaches every helper as if it were a Kotlin object, through `INSTANCE`. Each Bluetooth query or command (`BA30`, `BA42`, `BA48`, `BA53`, `BA55`, `BA6C`, `BA4300`, `BA5400`, `BA6D00`) goes through `BluetoothDataWriteManager.INSTANCE.writeData`. Capability checks use `DeviceManager.INSTANCE.isSupportSoundSleep`, `isSupportSleepMode`, `isSupportLowFrequency`, `isSupportBassBoost`, `isSupportDolby`, `isSupportLhdc` and `getConnectType`. The page name comes from `QtPageCode.INSTANCE.getEarEqPage()`. The rest of the module has settled on a different surface, and this screen has not caught up.

The presenter for the earphone function screen now sends its commands through `BluetoothDataWriteManager.Companion.write(model, cmd, sn)`. That tells me the writer is a class with a companion object, not an object, so `INSTANCE` is the wrong handle and `write` is the method name. The same accessor shape probably applies to `QtPageCode`, `DeviceVersionUtil`, `BuriedPointUtils` and `EarSetFailedUtil`. I will move them to `Companion` with the method names they expose now: `getEqPageCode`, `compareVersion`, `reportEarEqSetting`, `reportDeviceSettingEvent` and `showSetFailedPopWindow`. I still need to confirm each of these signatures against its helper before relying on it.

`DeviceManager` stays an object, so `INSTANCE` is still correct there, but the method names change. It now provides `supportSoundSleep`, `supportSleepMode`, `supportLowFrequency`, `supportBassBoost`, `supportDolby` and `getConnectMode`. It also keeps an `isSupportBassBoost` that just forwards to `supportBassBoost`. I could leave the bass-boost calls on that alias, but that alias sits with the checks for the main earphone screen. Using `supportBassBoost` directly keeps every EQ-page capability check on one naming scheme. For LHDC, `DeviceManager` has an `isLhdcQuerySupported`, but I intend to call `isLhdcDevice`. Whether that method exists on `DeviceManager`, and whether it means the same thing, still needs a look before I commit to it.

The logic should not move, only the calls. The command strings stay identical. The `runnableQuery` timeout is still posted before the `BA30` write with the same 6000 delay. The firmware check for "Valvodex Inspire XP1" still compares `versionStr` with "1.1.0" and treats a result below 0 as needing an upgrade. The connect-mode branch still compares against 3 to choose between `str_connected_setting` and `gesture_set_with_earphone_connect`. The failure popups keep their codes: `EQ_TYPE`, "AA43" and "AA6D". The timeout report keeps "BA31" and "FF".

One consequence deserves a note. The new `DeviceManager` functions return false, and `getConnectMode` returns 0, for every model, because there is no model data for them yet. So until that data exists, the sound-sleep, sleep-mode, low-frequency and bass-boost branches will not fire through these checks, and the no-Dolby title branch will fire for every model. The "== 3" toast branch will not be taken either. `queryLowFrequencyState` and `checkBassBoostState` will return false without querying the device. That comes from the data, not from this screen, but it is worth knowing when checking the page by hand.

A test should pin down the behaviour through the new entry points. The exact command string each action writes, along with model and sn, should stay the same. `getPageName` should return the EQ page code. `needsFirmwareUpgrade` should be true only for the XP1 model with a version below 1.1.0. The intent extras "low_frequency_state" and "bass_boost_state" should still skip the device query when they are set and map 0 to true. With a capability stubbed to true, the matching dialog should appear in the same order of precedence as before.